The generated binding classes, including RecyclerBinding3, take their binding component as an unclear `l5.f_2` type rather than the standard androidx DataBindingComponent. Callers that already hold a DataBindingComponent cannot pass it in. The constructors should accept the standard type consistently across all the bindings.

Right now RecyclerBinding3 imports `l5.f_2` and declares its constructor with an `f_2 bindingComponent` parameter. It forwards that value with `super(root, 1, bindingComponent)` to its parent, `l5.p_2`. Many other bindings share this signature: RecyclerListBinding3, RecyclerHeaderBinding, RecyclerFrameBinding, TagListBinding and others. I want all of them to take `androidx.databinding.DataBindingComponent`, so components from the data-binding library flow in directly without an odd intermediate type. I am only swapping the import and the parameter type. Everything else stays as it is: field assignments, the local field count passed to super, and argument order.

The super call only compiles if `p_2`'s constructor accepts a DataBindingComponent in that position, so I still need to check that or update it alongside. Every subclass constructor and every factory that builds these bindings also has to change at the same moment. RecyclerListBinding3, for example, calls straight into this constructor, so any caller still passing `f_2` breaks the build. A build of the whole module is the real test. A small instantiation check with a DataBindingComponent, confirming `recyclerView` is still assigned, would pin down the behaviour.